When a text box is active and enabled and I type a digit, the character goes into the box, but the screen also treats it as a key press. Typing 5, for example, fires the screen's centre button. Digits typed into a text box should count as text only and trigger nothing else on the screen.

Right now update() returns early unless the box is both active and enabled. Otherwise it feeds each of main.instance.typedKeys, up to typedCount, into keyPressed and then resets typedCount to zero. It does nothing to main.instance.keyFlags. The screen probably reads those flags on its own to fire buttons, so a digit gets consumed as text and also acted on as a key. The simplest fix is at the single point where the box takes the character: after keyPressed handles a key between '0' and '9', clear keyFlags[key - '0']. I would rather do it here than teach every screen to check for a focused text box, since this loop already knows exactly which keys were taken.

This depends on keyFlags being indexed 0–9 by digit value, and I still need to check that. Boxes that aren't enabled, like the chat bar, return before the loop, so they are unaffected. A test should type 5 into an active, enabled box and assert that the character shows up and the centre button does not fire. It should also check that digits fire buttons normally when no box is active.